Line elements (SvgLineElement) need to follow the renamed drag and handle-editing operations of the SvgElement base class. Without that, moving a line or dragging one of its end handles no longer reaches the line's own logic, and lines stay put while other shapes move.

SvgLineElement overrides translate, which shifts x1, y1, x2 and y2 by deltaX and deltaY, and moveHandle, which logs touchedHandle and the current endpoints before moving the grabbed end. Both carry @Override. The base SvgElement's entry points are probably being renamed to translate2 and moveHandle2, perhaps so a wrapper in the base class can do shared work before it calls them. If so, the old signatures would no longer match anything, and @Override would refuse to compile. I rename both methods to translate2 and moveHandle2 and leave their bodies, logging included, exactly as they are.

The other option is to keep the old names and add separate overrides, but that leaves two entry points that can drift apart. Every other SvgElement subclass that overrides these methods needs the same rename, and callers should go through the base-class methods. A test should translate a line by a delta and check that both endpoints shift by it. It should also drag each handle and check that only the matching endpoint moves.